When a sleep reminder is posted while another reminder notification is still showing, tapping the older notification no longer opens the sleep cycle screen because its tap action has been cancelled. Every visible reminder should keep a working tap action, whichever of the two reminder kinds it is.

Right now both branches that set the content intent on the reminder builder call PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android treats two PendingIntents as the same when the request code matches and the intents are filter-equal. So building a new reminder with the same intent (plain SleepCycleActivity, or the one carrying the "action_cancel" action) cancels the token an earlier notification still holds, and that notification's tap silently does nothing.

I could switch to FLAG_UPDATE_CURRENT, but then all reminders would share one token. I would rather keep FLAG_CANCEL_CURRENT and make the request code differ per notification. The `notify` value in scope is probably the notification id, so I can pass it in both branches. Re-posting the same id still replaces that notification's own intent, which is fine. The test should post a reminder with id 2 and check that the posted notification's contentIntent is not cancelled.